The component mappers call the shared validation helpers with inconsistent argument names, such as value, response or componentType. The helpers now use a consistent parameter vocabulary (string, action, componentName), so the promo card mapper should use it too. That keeps the build compiling and reads the same as the other mappers.

PromoCardMapperImpl calls requireNonEmptyString with value, fieldName and componentType for both title and imageUrl. It calls actionMapper.mapAction with response and componentType for the secondary action. The helpers' signatures are being made uniform across the project. Judging from the sibling mappers, requireNonEmptyString now takes string and componentName, and mapAction takes action and componentName. Because these are named arguments, the old names no longer compile. I keep the named-argument form here rather than switching to the positional first argument some other mappers use. The file already names every argument to requireNonEmptyString and mapAction, and that is clearer where two String parameters sit side by side.

Behavior should not change. fieldName stays the same, the component name is still ComponentResponseType.PROMO_CARD.componentName, and primaryAction still goes through toAction directly. The other callers need the same rename, and any helpers not touched yet still need a look. Existing tests should still pass unchanged. They should pin down that an empty title or imageUrl still fails and reports the promo card component name.